In the quotation catalog list, three things go wrong. Unchecking a tag lets later selections reuse a number that is already taken. Recycled rows keep an old detail image that can still be tapped. The image popup ignores its full-width sizing. Selection numbers should stay unique, non-image rows should look and act blank, and the popup should size correctly.

Today, when a checked item is unchecked and its code is in selected_tags, the checkbox handler removes the entry and also decrements index. The old comment says the index drops on every removal no matter which item's number is removed. So if I uncheck anything other than the most recent pick, the next selection gets a number that an item still checked already holds. I'm dropping the decrement so index only grows. That leaves gaps, but it never hands out duplicates. Renumbering every remaining tag would be heavier and would change numbers users have already seen.

In getView, the branch that sets item_scheck_show_detail_image has no else. A recycled view therefore keeps the previous row's drawable and click listener, so I'm clearing both. In the dialog method, imageDialog.show() builds and shows a second dialog. The getWindow().setLayout call then applies to imgAlertDialog, which was never shown. I'll call show on imgAlertDialog instead. Tests should pin down: uncheck a middle item and confirm the next number is new; scroll so rows get recycled and confirm no stale image stays; confirm the popup is full width.